In the session selection code of MediaSessionController, the local variable `timeDiff` inside `selectController` is misnamed. It holds the newest last-position-update time seen so far among sessions with metadata, not a difference between two times. Readers of this selection logic are misled by the name, as are the comments that refer to it. Rename the variable so it says what it holds. Behaviour must not change.

In `selectController`, the local `timeDiff` starts at 0. In the pass over sessions, for each controller that has a non-null playback state and metadata, it is compared with `getLastPositionUpdateTime()`. When the controller's time is larger, `timeDiff` takes that value and the controller becomes `selected`. So the variable is a running maximum of update timestamps. The word "Diff" suggests a subtraction that never happens, and the two comments echo the name: one about only positive update times being pickable, one with the A/B/C example. I'll rename the variable to `latestUpdateTime`, which is what it holds. I'll also rewrap the comments so they read correctly with the new name.

This is a pure rename. The strict less-than comparison, the starting value of 0, and the inner metadata check stay exactly as they are. That keeps behaviour identical, including ties, where the earlier session wins, and sessions with a zero update time, which are never picked. The variable is local, so nothing outside this method needs touching. A test isn't strictly needed. If one exists, it should still pin that the newest session with metadata wins and that a zero timestamp yields no selection.